The bill screen's startup code is hard to read and maintain. It refers to its reactive types and operators through short, meaningless names such as g_2, b_2 and single-letter methods, so nobody can tell what the delayed stream or the subscription bookkeeping does. It should use the real RxJava names, like the other screens, and keep the same behaviour.

Right now BillActivity builds a stream from an empty string, delays it 500 ms, maps it through EmptyInputThrower.instance and observes on SchedulerProvider.mainThread(). It then subscribes an ApiSubscriber and hands that subscriber to the presenter cast as b_2. All of this goes through opaque names like g_2.a, .a(long, unit), .b, .c and presenter.c, so reading it means guessing what each call is. The other files moving off the same aliases map them the same way: g_2 becomes Observable, "a" to just/delay/observeOn, b to map/subscribeOn, and the b_2 disposable type to Disposable. I follow that mapping here. The pipeline becomes just, delay, map, observeOn, then subscribeWith(subscriber) and presenter.add((Disposable) subscriber).

I am only renaming, so the 500 ms delay, the EmptyInputThrower step and the main-thread observation must stay as they are. I still need to confirm that the presenter's method really is named add and accepts a Disposable. I also need to confirm that ApiSubscriber implements Disposable, or the cast will fail at runtime. A test should check that the screen still ends in the CancelException(-2) path after about half a second. It should also check that the subscriber is registered with the presenter so it gets disposed.